The packets interactor no longer compiles. It imports `flow.Flow2`, which no longer resolves, and it calls `currencyInteractor.getCurrentCurrency()`, which the currency interactor no longer exposes. Refill packets need to load again, still in the selected currency, without changing how the packet list is built.

At present `getRefillPackets` first resolves the current currency through `getCurrentCurrency()`. The packet request depends on that value, so this comes first. It then fetches the packets and the translations in parallel with `buildAsyncPair`. The file also depends on a `Flow2` type from a `flow` package. Related files are being moved to the standard kotlinx coroutines `Flow`, and `CurrencyInteractor` probably now names its accessor `getCurrency()`. That would break the old call.

I could rewrite every `Flow2` use to `Flow`. An import alias, `kotlinx.coroutines.flow.Flow as Flow2`, keeps the existing signatures untouched and matches what the sibling packets file does, so the edit stays small. For currency, I only swap the call to `getCurrency()`. The order stays the same, with currency resolved before the parallel fetch. I still need to check that `getCurrency()` returns the same type the repository expects. A test should pin down that `getRefillPackets` passes the currency from `getCurrency()` to `refillPacketsRepository.getRefillPackets`.